Several shared helpers, mostly in ResourceUtil, have names that don't match what they do. Call sites read wrongly. The session pause path flushes analytics "if the default TTS is missing", the login dialog just "restarts", and a string-builder helper hides what it appends. The helpers should be named for their actual behaviour, so that the connectivity, restart and formatting checks read correctly, with no change in runtime behaviour.

Today DeviceSessionActivity's pause path sends message 2 to the session handler. It then flushes the AnalyticsTracker only when ResourceUtil.isDefaultTtsMissing() is true. That same predicate also gates the tutorial-video and message-center screens, the ERR051 alert in ClassScheduleActivity, and the subscription and time alerts in LessonListActivity. All of these only make sense if it is a network-availability check, so it is probably misnamed rather than misused. The fix is to rename it so every caller reads as an online check. I'm renaming instead of wrapping it in a second, correctly named method, because keeping two names for one check would leave the confusion in place.

Several other names have the same problem. The restart the LOGIN button triggers after dialog.dismiss() gets a name that says it resets and restarts. The ViewHelper builder helper gets a name that says it appends a string, a long and a string. The bitmap, background and sound helpers used throughout ViewHelper get clearer names too. Because these are pure renames, every caller in other files has to change at the same time or the build breaks. Comments that still mention the old predicate name, in LessonListActivity and AnalyticsTracker, need a look as well. A test should check that behaviour is unchanged: the flush on pause happens only when the online check is true, the offline branches still show their alerts, and the LOGIN button still dismisses the dialog and restarts the app.